The component attribute table is missing some widgets and mislabels others. There is no entry for the vertical scroll panel. "输入框" is not recognised, even though it is the same widget as "编辑框". The sliding panel's indicator-item child attribute carries the wrong name. The list item's address field is typed as an image when it holds a link. Editors and code generation for these widgets come out wrong or empty until this is fixed.

The viewItems map defines an EvItem per widget tag. "滚动面板" is aliased to the same instance as "水平滚动面板", but nothing registers "垂直滚动面板", so a lookup for it fails. I'll give it its own EvItem with childType = 1, matching the fact that it hosts children. I'll keep it separate from the horizontal instance, because sharing that instance would let edits to one leak into the other. "输入框" should be a plain alias of "编辑框". I can assign the same instance after the deep clone, since they are meant to be the same widget, as with the scroll panel alias. The assignment has to go inside the same block that creates "编辑框", so the `!!` never hits a missing key.

Two attribute bugs come along. In 滑动面板's 指示器项 list, the loop over arrayOf("标题") ignores `it` and names each child "指示器项". The child should be named after the loop element. In the 表项 list, "地址" uses EvAttr.IMG, but it is a URL, so EvAttr.URL is the right type. I should check that whatever consumes these types handles URL for list children. A test should assert three things: that both aliases return the same instance as their source, that the indicator child is named "标题", and that "地址" has type URL.